In the report-problem dialogue's submit step, the problem tags do not act as a single choice. After any tag is tapped, Submit stays enabled for good, even if the user taps that tag again to clear it. Tapping a second tag leaves the first one still looking selected, although only the last tapped title is sent. The tags should behave as one exclusive selection. Selecting a tag clears any other, and tapping the selected tag again deselects it, which disables Submit and restores the original remark. That way what the user sees always matches what gets submitted.

Today the SUBMIT branch keeps two remembered values. submitButtonReportProblem flips to true on the first tag tap and never goes back. textRemark is seeded once from reportProblemMetaData.remark and overwritten with each tapped tag's title. ReportProblemTag takes only a modifier, a title and a click callback, so its highlighted look is probably remembered inside the tag itself. Nothing here resets that internal state, which would explain several tags appearing selected while only the last one is sent.

I want the fix to stay inside this file, without changing ReportProblemTag's signature to hoist its selected flag. Instead I will wrap each tag in a key so I can discard a tag's remembered state when needed. A counter, tagEpoch, goes up on every tap and forms part of the key for every unselected tag, so each tap rebuilds them fresh. The selected tag uses a second value, selectedTagEpoch, which I set to the epoch that tag had just before the tap. Its key therefore stays the same and its own on state survives. A tag counts as selected only when Submit is enabled and textRemark equals its title.

The click handler covers two cases. Tapping the selected tag disables Submit, restores the metadata remark and bumps the epoch, so that tag also resets. Tapping any other tag selects it, and the previous selection gets a new key and clears. Map keys are unique, so keying on the title cannot collide. A test should check three things: after selecting A and then B, only B is highlighted and B is submitted; tapping B again leaves nothing highlighted, disables Submit and brings back the original remark; reselecting afterwards works.